TaskUpdate doesn't compile. Its field and both constructors use the type name TaskUpdate$Type, which Java cannot resolve, and no enum describing the kind of update exists anywhere in the class. Callers need a proper nested update kind with add, modify and delete values so task-change notifications build and work.

Right now TaskUpdate declares its public type field and takes its first constructor argument as TaskUpdate$Type. There is no such type, so the class fails to build, and anything constructing a TaskUpdate fails with it. The same dollar-sign pattern shows up in Action, TemplatesManager and NotificationsManager. The fix in each case is the same: refer to the nested type with a dot and define it as a nested enum inside the owning class. I'm not going to add a separate top-level class with the odd name, because the dot form is what callers should write.

I'll give TaskUpdate a public nested enum Type with ADD, MODIFY and DELETE. Then I'll switch the field and both constructors to TaskUpdate.Type. The other fields and constructor bodies stay as they are. Other places that reference TaskUpdate$Type probably need the same rename, so I still need to search the project for them. A compile of the whole project pins it down best, plus a simple test that each constant can be passed through both constructors and read back from type.